The timer screens' onStart branches on bare integers for state (2, 3, 4), and the comments explain what each number means. That is easy to misread and to drift out of sync across the four activities. The state checks should say what they mean by name.

Today MinuteurActivity.onStart skips reloading when state is 2. When state is 3 it either restores the snapshot in mb after save_tmp has blanked the title, or stores the named program as a new entry. When state is 4 it updates or inserts a titled program. Fractionne, Custom and Pyramide repeat the same magic numbers, Pyramide even assigns 4 itself, and BaseActivity starts state at 0. I am replacing these with the named constants FROM_EXO, ACTION_CREATE and ACTION_SETTING, with FROM_ACCUEIL as BaseActivity's initial value. I assume these constants probably live on BaseActivity or something it inherits, and their values must stay 2, 3, 4 and 0, or anything that still sets state numerically breaks. I still need to check where state gets assigned elsewhere.

This is a pure rename, so behaviour must not change. Each branch keeps its exact condition and its body. I am updating the comments to use the names, and in the sibling files I am also swapping raw API level 11 for HONEYCOMB. A test should confirm each constant's value, and that onStart still takes the create, setting and skip paths for the same inputs.